When the management console cannot write the log viewer favorites file, adding or removing a favorite still appears to succeed. The write error is only logged at FINE, so the user sees no problem, and the change is silently lost the next time the console starts. Callers should be told when a favorite change could not be saved, so that the console never reports a change that was never written. Deregistering the bean and creating the default file at startup should continue to work even if the write fails.

Today `saveFavorites` builds the path from `getConfigDir()` and writes `saveFile` through an encrypting `FileOutputStream`. It catches any `Throwable`, logs it at FINE, and returns normally. Its own comment says that `addFavorite` still returns normally after a failed write. If the config directory is missing or not writable, the caller gets a success, and the favorite is gone after a restart. The cause is simply that the failure never leaves the helper.

I'll keep the FINE log, then wrap the `Throwable` in an `SCFException` that names the file path. That needs a new "unable to save file" code next to the general codes such as `UNABLE_SEND_FILE`. I'm choosing a checked `SCFException` over a boolean result because it is probably the exception type this class's public operations already use. The test catches it from `addFavorite`. I still need to check that `addFavorite` and `removeFavorite` declare it and let it pass through. The `close()` in the `finally` block keeps swallowing its own errors.

Two internal callers should not fail. `preDeregister` should still let the bean go. When the postRegister path writes the empty default document, a failure there should not stop startup, because the next change rewrites the file. In both places I'll catch the exception and leave a comment that it was already logged. A test should cover two cases. First, add a favorite against a real temporary directory and read it back through a fresh manager. Second, point the config directory at a folder that does not exist and check that `addFavorite` throws `SCFException` instead of returning.